ReadOnlyStringList hands out iterators through its own string-specific iterator and list-iterator types. It should use the shared read-only wrappers that the other read-only collections probably use, so iteration behaves the same everywhere and the duplicate types can be retired.

Today iterator() builds a StringIterator with the constructor argument 0 and sets its delegate field to source.iterator(). listIterator(i) does the same with a StringListIterator, delegating to source.listIterator(i). These types seem to exist only to wrap the source list, which repeats what the general wrappers already do. I will switch both methods to the general iterator and list-iterator wrappers. They take the same int constructor argument and hold the underlying iterator in a field named b, whose meaning beyond that is unclear. I am keeping the 0 argument as is, but I still need to confirm what it selects in the general wrappers so the mode does not change.

Other files probably also change. Any remaining references to StringIterator and StringListIterator need to move over, or those classes can be deleted once nothing uses them. A test should check that iteration returns the source elements in order and that listIterator(i) starts at index i. It should also check that the read-only behaviour is still enforced: whatever the old wrappers did on remove, set or add should still happen, which I need to check against the general wrappers.